The injected factory field on ChangeSettingFragment is named presentersFactory, which reads awkwardly because it builds a ChangeSettingPresenter for a single setting type. It should be renamed to the singular form so the name matches its type and purpose, with every place that reads it kept working.

Today the fragment has a lateinit presentersFactory, injected as a ChangeSettingPresenterFactory. providePresenter calls createPresenter(settingType) on it and sets accountSettings on the result. The plural name suggests a collection of factories, but it is one factory. A comment in providePresenter names the field by its current name, and it has to follow the rename. Kotlin has no alias for a renamed property, so the rename has to land everywhere at once.

The ChangeSettingFragment$$PresentersBinder class reads delegated.presentersFactory directly. It carries a note saying it must build the presenter exactly as providePresenter does, so it must switch to presenterFactory at the same time or it stops compiling. I still need to search for other readers, such as injector or test code that assigns the field. The binder's own class name stays as it is. No behaviour changes. A test should confirm that both paths still produce a presenter for the given settingType with accountSettings set.